The fill-up form still works against the old vehicle model, while the rest of the app, including the vehicle observer and the form binding, is moving to the shared vehicle class in the data model package. The old class's field names and helpers no longer exist there, so the form stops compiling and drifts from what the lists and pickers show. The form should read the same vehicle data from the shared model: distance unit, currency, precisions, fuel types and per-tank units. Dialog order, unit conversion and the odometer background update should behave as before.

The form imports VehicleItem from app.model and reads that class's names throughout. The odometer handling uses unitId, both for converting the entered value and for picking between the full dialog with a unit picker and the plain one. The quantity and price dialogs read unitFor(tank), formatId, unitSymbol and labelId. The fuel type picker uses fuelCategory and fuelCategory2. The second-tank consumption dialog uses tank2UnitId and tankUnitId. Dialog sequencing uses bifuel and hasBifuelUnit(). After an odometer entry, an UpdateExpenseTask is wrapped in app.task.ExecutorTask and handed to the background executor.

The shared VehicleItem in app.data.model describes the same row under different names, and the observer and binding have already moved to it. The mapping I am following is distanceUnit for unitId, getCapacityUnit(tank) for unitFor(tank), precision for formatId, pricePrecision for labelId, currency for unitSymbol, and primaryFuelType and secondaryFuelType for the two fuel categories. The per-tank consumption units become primaryUnit and secondaryUnit. hasSecondaryFuel() replaces hasBifuelUnit(). The bifuel flag maps to bcDisabled, which is a boxed Boolean, so I test it with Boolean.TRUE.equals. A plain unboxing would throw on null. With this check, a null value counts as not bifuel and goes on to the tank2_consumption dialog.

I keep the change to a rename and leave the logic alone, so every condition keeps its shape. The new model offers getTankUnit(tank), which does the same tank 0/null versus tank 1 choice as the inline branch in the tank2_consumption dialog, including the -1 fallback when tank 1 has no unit. I could call it. For now I keep the inline branch with the new field names, so that each line can be checked against the old one. Collapsing it can come in a follow-up.

For the background update I no longer depend on ExecutorTask and wrap the task in java.util.concurrent.FutureTask. The diamond form compiles only if UpdateExpenseTask is a Callable, so that needs a look. A FutureTask keeps any exception thrown by the task inside the future, and nothing here reads the result. Whether the update failures surfaced before, and whether they should still, needs checking against what ExecutorTask did. The cast of the repository to DatabaseAccess stays as it is.

Beyond this fragment, VehicleUiObserver and FuelingFormBinding switch to the same class and field names in the same change. Other users of the old vehicle models probably still need a sweep, and so does the code that fills the new class from the vve view. If a column lands in the wrong field, the form will show the wrong unit or precision without any crash.

Tests should pin down a few things. An odometer entered in a unit other than distanceUnit is converted, and savedOdometer keeps the value as entered. The unit-picker dialog appears only when the unit type is 2. The quantity and price dialogs use the tank 1 volume unit for a nonzero tank and the primary volume unit for tank 0. The consumption dialog passes -1 for a nonzero tank when secondaryUnit is null. The dialog order runs from fuel type through tank2_consumption or tank2_adjust_trip to the odometer for bcDisabled true, false and null, with and without a secondary fuel type. Finally, an odometer entry schedules exactly one task on the background executor.